The fast-login fallback test in GuideFragmentTest only checks the case where no phone number is available. It never checks that silent fast login stays off when the app is denied permission to read the phone state, even if a line number exists. Coverage for that case is wanted so the permission guard cannot regress unnoticed.

Right now the test calls LoginHelper.onLoginError("fast_login", -1, "failed") with no line number set. It asserts that no request hits /v1/login/fast and that UserSession.isLogin() stays false. Then it sets the line number through the TelephonyManager shadow and expects the silent login to succeed. The case that matters in practice is a device that has a number while the app lacks the read-phone-state permission, and nothing pins it down. The login code probably checks that permission before reading the number, but nothing asserts it.

I'll keep one ShadowTelephonyManager reference. I set the number first, turn off the read-phone-state permission on the shadow, and repeat the error call with the same two negative asserts. For the success path I only turn the permission back on, because the number is already set. Ordering matters here. The denied step has to run with a number present, or it proves nothing beyond the first case. No production code needs to change for this.